In the home screen activity, the local Bundle that holds the launch extras has an unclear name, pushAaltaData, which suggests some specific source that the code does not explain. Give it a plain, descriptive name so readers understand the launch-message dialog logic at a glance, with no change in behaviour.

Right now the activity reads getIntent().getExtras() into a Bundle called pushAaltaData. When the bundle is non-null and its "data" string is non-null, it builds a non-cancellable custom dialog, setting tv_title from the "title" extra and tv_message from "data". The name pushAaltaData is unclear. The nearby comment already calls these just launch extras that may carry a message, so the odd name only gets in the way.

I'll rename it to pushData. A longer name that describes it as launch extras is possible, but pushData is short and matches how the block treats these extras as a pushed message. The variable is local, so the only places to update are its declaration, the null check, the "data" check, and the two setText calls. Nothing outside this method should refer to it, though a quick search for the old name is worth doing. Behaviour stays identical, so existing dialog tests, if there are any, should pass unchanged. No new test is needed beyond confirming that the dialog still shows the title and data when the extras are present.